The TV player activity has picked up compiler and lint warnings from small leftovers: a cast that is no longer needed when the channel selection fragment is attached, an unused list that is created while a stream's data sources are set up, and temporary variables that only exist to be assigned or returned on the next line. This noise makes real warnings harder to spot and the code harder to read. Clean these up so the activity compiles without them, with no change in behaviour.

In PlayerTvActivity, the channel selection fragment is added through supportFragmentManager with replace(), but it is cast with "as Fragment" first. That cast is redundant, so the compiler warns about it, and it is the only reason the androidx.fragment.app.Fragment import exists. The status and navigation bar setup copies Color.BLACK into local vals such as statusBarColor and navBarColor, used once on the next line, on both the newer and older API paths. In the method that builds the HTTP data source factory, an ArrayList<Channels> named data is allocated and never used. buildMediaSource stores the HlsMediaSource in a local mediaSource only to return it right away.

I'll drop the cast and then the Fragment import, which nothing else in the file probably needs; the build will confirm that. The colour locals get inlined so Color.BLACK is assigned directly to window.statusBarColor and window.navigationBarColor. The unused list goes. buildMediaSource returns the factory expression directly. I'm leaving the shadowing USER_AGENT local alone. Its comment says plain HTTP sources send that string while buildMediaSource sends the class property, so the two values may be meant to differ, and renaming or merging them would change what servers receive. The same goes for the deprecated DefaultDataSourceFactory and the direct bar-colour setters. Replacing those is a behaviour question, not a tidy-up.

Nothing here should change what runs. The same fragment is attached to channel_selection_fragment_container, the status bar is still black on every API path and the navigation bar on the newer one, and the same HLS media source is built. No new unit test is really called for. What matters is that the project compiles, the warnings are gone, and a quick manual check shows channel selection, the black system bars and HLS playback all still work.